The POI detail click actions, such as the house map navigation action, are written against opaque types: they extend `t20.k_2`, implement `s20.a_2`, build `s20.l_2` callbacks, check nulls with `d30.d0_2.S`, and return `h20.s_2.a`. None of these names say what they are, so the code is hard to read and maintain. The actions should be expressed with the standard Kotlin lambda, function, null-check and Unit types, with behaviour unchanged.

Today HouseMapNavigationAction extends `t20.k_2` and implements `s20.a_2`. Its no-argument `invoke` builds a `PageInputArg` for `ShownFeature.HOUSE_MAP` with induction value "poiDetail". It then calls `fragment.navigate` with an `s20.l_2` callback, and that callback returns `NavigationDirections.Companion.actionToWebView(input, true)`. The callback checks the receiver and the input with `d30.d0_2.S` under the names "$this$navigate" and "input", and the outer action returns `h20.s_2.a`. From how they are used, these look like the Kotlin runtime types Lambda, Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I map them one to one to those types rather than wrapping or aliasing the unclear names, since aliases would keep the indirection. The constructor's `super(0)` call stays as it is, which fits Lambda's arity argument for a Function0.

The same substitution has to be made in the sibling actions: TaxiAreaClickAction, PoiDetailLinkAction and ExternalLinkClickAction. In ExternalLinkClickAction the `d30.d0_2.R` call on `requireContext()` becomes `checkNotNullExpressionValue`. DressManageUiStateRenderer also needs its coroutine and lambda imports updated. The navigation logic must not change. The unused receiver factory stays unused, the argument order of `actionToWebView` is kept, and the check-message strings stay the same because they appear in null-check errors. A test should confirm that invoking the action navigates to the web view with the HOUSE_MAP induction and returns Unit. It should also confirm that the callback still throws on a null receiver.